The UI utility helpers read like Java getters, and their call sites are inconsistent. The bottom-sheet base fragment calls getLogE(throwable) as a plain function, while other screens call e.getLogE() on the exception. Null-Boolean checks are written as isFinishing.getOrFalse(), and the current time is read with getCurrentTimeNano(). I want these helpers to read as Kotlin properties: throwable.logE, value.orFalse and currentTimeNano. Every caller should use the same form, so new code picks up one style. Behaviour must not change.

BaseFullBottomSheetFragment guards show() in order. It returns early if the sheet is already showing, if the activity is finishing or destroyed (both nullable Booleans, collapsed with getOrFalse()), or if the tag is already attached. It then skips the call when getCurrentTimeNano() minus showTime is under 500. Otherwise it stores a fresh reading in showTime and calls super.show, logging any exception through getLogE(throwable). The dismiss path logs failures the same way. isShow() is dialog?.isShowing.getOrFalse() && !isRemoving.

The goal is a uniform, property-style API. The same logger is reached both as getLogE(throwable) and as e.getLogE(), and that inconsistency is the real problem. I am converting every call site in this file to the property forms rather than adding aliases, so the old names stop spreading. Other callers move too: LoadingDialog's finishing and destroyed checks, copyToClipBoard, and RechargeActivity. New helpers such as SharedPrefUtils already use e.logE. The util definitions still need a look. The logE receiver has to accept an Exception, and getOrFalse and getCurrentTimeNano should probably not linger once nothing calls them.

The main trap is semantic. currentTimeNano must be a computed getter, not a val captured once; otherwise the debounce compares a stale value with itself. show reads it twice, once for the comparison and once to store, just as the old code made two calls. orFalse must still map null to false, so a missing activity or dialog behaves as before. The comment above the debounce still names getCurrentTimeNano and probably needs a look. Tests should pin orFalse on null, true and false. They should also check that currentTimeNano advances between reads, and that a second show within the 500 window is ignored while a later one goes through.